SortedListScreen no longer builds against the reorganised module API. It still imports Module from app.module and declares its Mode, Number and Bool settings through settingBuilder(). It should use the same Module base class and settings entry point as the other modules, so the project compiles and its three settings register like everyone else's.

SortedListScreen currently extends app.module.Module and creates its ModeSetting, NumberSetting and BooleanSetting through settingBuilder().addMode, addNumber and addBoolean. The base class now lives at client.module.Module, which is what the other modules such as Animation import. Their settings come from settings(), followed by the addMode/addNumber/addBoolean calls that the new SettingManager exposes. So the stale import and the old builder name are the whole cause. The argument lists, including "mode0"…"mode2" and the 0.5, 0.1, 1.0, 0.01 number bounds, already match the SettingManager signatures and can stay as they are.

I could keep a settingBuilder() alias on Module, but that would preserve two names for the same thing. Updating the call sites is cleaner. The package declaration app.module.impl stays put for now. What still needs a look is whether anything else refers to app.module.Module or settingBuilder(). A test should pin down that the three settings can be looked up by name through the module's settings, in the order they were added.